While audio is playing in the editor, two actions land in the wrong place. Tapping the waveform seeks to a point that does not match where I tapped, and pressing Mark Start or Mark End puts the marker a little away from the sound that is actually playing. The error seems to be a fixed amount. Tap-to-seek and the mark buttons should line up exactly with the waveform as drawn, so trims are precise.

Right now `onWaveformTap` passes `touchOffset + offset` straight to `waveformView.pixelsToMillis`. `onMarkStartClicked` and `onMarkEndClicked` do the reverse, passing `mediaPlayer.getCurrentPosition()` through `millisToPixels` and storing the result as `startPixel` or `endPixel`. The waveform, though, puts some fake pixels in front of the real audio data. Screen and marker pixels include that lead-in, but the conversion functions work in data pixels. Every conversion is therefore off by the fake-pixel count, which explains the fixed shift. I'll subtract `waveformView.getFakePixels()` before converting a touch to milliseconds, and add it after converting the playback position to a marker pixel.

I could build the offset into `pixelsToMillis` and `millisToPixels` themselves. Their other callers may already work in data pixels or correct for the offset on their own, though, and I'd need to check every one. Correcting at these call sites is narrower. A tap inside the fake lead-in now gives a negative value, which fails the `seekMs >= playStartPixel` check and takes the else branch. That case needs a look.

The waveform listener's `onMarkerDraw` callback is renamed to `onKeyReleased`, so the empty override here has to follow. A test should check two things. A tap at fake pixels plus `millisToPixels(t)` should seek to `t`. Marking at playback position `t` should give `millisToPixels(t)` plus the fake-pixel count.